The join tests start EnterCourseActivity themselves, with an intent they build to look like what the home tab's course row would send. So they never prove that a user who taps today's course on the home tab actually ends up in the right room screen. If the row sent different extras or started nothing, the tests would still pass. I want the join tests to follow the real path, from signing in to the room screen, and I want that path reusable by other test classes. Then the home tab and the join flow are checked together.

Right now JoinClassTest signs a user in and calls its own devicesChecked. It then calls enterCourse(roomId), which builds an Intent for EnterCourseActivity, and waits with nextScreen for the room activity. The comment on enterCourse says this is "What MainCourseHolder starts for an ongoing online course row". That is an imitation of the app's own behaviour. The home list, the row's click target and the extras MainCourseHolder puts on the intent are all skipped. A regression there would slip through while both join tests stay green.

I want a helper on AppTestCase, enterClass(mobile, roomId), that drives the real path. It signs in, marks the devices as checked and launches the home screen. It waits until the curlist ListView shows a row whose Course has that room id, clicks that row's R.id.list view, waits for the next screen and starts EnterCourseActivity from it. It then waits again and returns the room screen that activity started. nextScreen and devicesChecked move up into the base class so the helper can use them. nextScreen keeps its current behaviour of passing over started intents that have no component, which are the permission dialogs. devicesChecked names the two permissions directly instead of going through JoinClassTest's DEVICES array. enterCourse and DEVICES stay in JoinClassTest, probably for other tests. A small waitForScreen wrapper over the shared nextScreen stays there too.

Finding the row needs care. The ListView only has child views for the rows it has laid out. So I look at getChildCount children and map each one through getFirstVisiblePosition to its adapter item. If the row is not laid out yet, the lookup gives null, and the waitFor keeps polling. That matters because course data comes back from worker threads. The cast to Course assumes curlist only holds Course items, which probably needs a check.

With the join tests going through the home tab, teacher 13700000001 now needs a course row for room 31003 today. HomeTabTest uses that same account to see the empty view, so it has to switch to an account with no course today. I take 13700000004, and the fixture for that account still needs a look. The tests should pin down the dispatch by room type: the teacher ends in OneToManyActivity for 31003 and the live course 31002 ends in LiveActivity. The existing assertions on roles and on RoomNotify notices should keep holding after the real join.